After login or reconnect, the orders the client shows can disagree with the server. The packed account snapshot is sometimes handled after the order updates the server sends right behind it, so an older snapshot overwrites newer order state. The snapshot's orders can also be checked before the server's disclaimers and answers from the initial account info are in place. The client should handle these server messages in the order they arrive: disclaimers first, then the orders snapshot, then later order updates. A failure or stall in one of these steps should not stop message handling.

Today the listener handles each server message by type. For a PackedAccountInfoMessage it calls GreedContext.publishEvent with a SyncOrdersAction and returns at once. The action then runs at some later point, while the listener is already processing the OrderGroupMessage updates that follow. For an AccountInfoMessageInit, onAccountInfo cancels the watchdog and immediately publishes DisclaimersUpdatedAction and UpdateAvailableInstrumentsAction the same fire-and-forget way. Only after that does it create or update the AccountStatement.

Nothing guarantees order here, and that is the cause. The snapshot is meant to be the baseline that later order updates are applied on top of. If SyncOrdersAction is still queued when an order update arrives, the update is applied first and then overwritten by the older snapshot. In the same way, a snapshot check that looks at disclaimers can run before the DisclaimersUpdatedAction from the init message has taken effect. The fix is to let these particular events finish before the listener takes the next message.

GreedContext already has publishEventCompletelySync, which takes a timeout, and the class already has ACCOUNT_INFO_INIT_TIMEOUT. I'll add a small private helper, publishInOrder, that calls publishEventCompletelySync with that timeout. I'll use it for SyncOrdersAction and for DisclaimersUpdatedAction. I don't want to make every publish synchronous. UpdateAvailableInstrumentsAction and AccountHashCheckAction have no ordering dependency I know of, so they stay asynchronous. Blocking on them would only slow the listener down.

In onAccountInfo I'll also move the disclaimer publish after accountStatement.onAccountInfo. That way, whatever handles the disclaimers already sees the statement updated from the init message. Cancelling the watchdog stays at the top. The AccountHashCheckAction condition for non-init messages stays as it is.

Blocking brings its own failure modes, and the helper has to handle them. On InterruptedException I'll restore the thread's interrupt flag rather than swallow it. On ExecutionException or TimeoutException I'll log an error naming the event's class, then carry on, so a stuck or failing handler does not stop all further message processing. A timed-out sync may still finish later, out of order. That is a degraded case, but it is better than hanging. One thing still needs a look: which thread calls this listener, and where publishEventCompletelySync runs its handlers. If the listener can ever run on the Swing thread, and the handlers also need that thread, waiting would stall until the timeout. I also need to confirm that ACCOUNT_INFO_INIT_TIMEOUT is a sensible wait for a large orders snapshot, not only for the account-info init it was probably sized for.

A test should feed a PackedAccountInfoMessage followed directly by an OrderGroupMessage for the same order. It should assert that the final state reflects the order update, not the snapshot. A second test should check that when SyncOrdersAction runs, the disclaimers from a preceding AccountInfoMessageInit are already applied and the account statement exists. A third should make the sync handler throw or exceed the timeout, and check that the error is logged and the next message is still handled.